The view-binding classes and model classes still walk and decode their name strings through the character cursor and decoder helpers in the old `loan` package. That code uses two method names for the same "read next character" step: some callers use `nextChar()`, others `readChar()`. Other helpers already live under `app.loan`. I want every caller on one shared iterator and decoder in `app.loan`, with a single method name for advancing. That removes the duplicated, inconsistent API and lets the old helpers eventually be deleted.

In this binding class, each field lookup builds its name string with the same pattern. It derives one or two shorts from `IntKeys.get()` XORed with constants. It allocates an int array sized to the source string and steps through it with a `CharCursor`. For each character it asks `CharDecoder.select(c)` for a decoder and stores `d.decode(...)` of an expression combining `d.measure(c)`, the index and the shorts. It then hands `new String(codes, 0, index)` to `Utils`. The problem is not in that arithmetic. The cursor and decoder types sit in `loan`, while related helpers such as `SeedGenerator` are imported from `app.loan` in other binding classes. The cursor is also advanced through `nextChar()` here but through `readChar()` in `EtcOverdueInfo`, so the same concept has two spellings.

I'm switching each site to `app.loan.StringCharIterator` and `app.loan.BitOperation`. `next()` replaces both old advance methods, and `select`, `measure` and `decode` keep their names and argument shapes. I'm deliberately leaving every decode expression, every XOR constant and the `IntKeys`/`KeyProvider` imports untouched. This should be a pure type and method rename, not a change in what strings come out. I'm also not adding a shim that keeps `CharCursor` alive as an alias, because the goal is to stop depending on the `loan` versions entirely.

This affects every binding and model class that uses the old pair, well beyond this file. I still need to search for remaining `nextChar()` and `readChar()` callers. I also need to confirm that `BitOperation.select`, `measure` and `decode` behave the same as their `CharDecoder` counterparts, which is probably true but needs checking. In this file the sources are empty strings, so the loops never run and each call receives an empty string. A useful test covers a non-empty source, as in `EtcOverdueInfo`, and checks that the produced strings match what the old helpers produced.